On a post's detail page, deleting a floor (a top-level comment) only takes one off the follow count in the bottom bar, even when that floor has replies that disappear with it. The count then overstates what is left on the page. The count should drop by the floor plus its replies, as it already does on the video post's page.

In PostDetailActivity there are two places where a floor's deletion updates post.commentNums. One is the success path after the user deletes selectedComment. The other is the opt == 1 branch of a callback that removes a comment. Each only decrements commentNums by one before calling updateCommentCount. The replies under that floor are gone too, so the bottom bar's tv_follow_count is left too high. The comment objects already carry replyNums, so the fix is to subtract replyNums at both sites as well. That mirrors the video post's page rather than inventing a new rule or reloading the post from the server. The callback path already clamps at zero. I keep that clamp, and the subtraction sits before it, so a stale replyNums can't push the count negative there.

The existing CommunityJobsTest case, which deletes a floor with one reply elsewhere, now has to expect floors minus two instead of minus one. I also want a test on the post's own page. It should log in, open the first post, and see the count as 3 (two floors plus the first floor's reply). Then it deletes "期待新星域！" and checks that the count reads 1.